The class-monitor event handler in ObjMgrJavaClass decides whether to notify "start" or "stop" subscribers by comparing the event type with bare numbers 1 and 2. That is hard to read and fragile if the event type values ever change. The dispatch should follow the named event kinds, with the same behaviour.

When a ClassMonitorEvent arrives, the handler loops over _classlistener. It calls event(null) on each ObjMgrEvent whose subtype is "start" when the event type is 1, or whose subtype is "stop" when the type is 2. Any other type fires nothing. The comment above the check repeats the bare numbers. The logic is correct but relies on knowing what 1 and 2 mean, and it breaks silently if ClassMonitorEvent renumbers its types.

I'll compare against ClassMonitorEvent.STARTED and ClassMonitorEvent.STOPPED and reword the comment to match. I still need to confirm that those constants exist and equal 1 and 2, so behaviour stays identical. A literal-to-constant swap is enough; restructuring into a switch or map isn't warranted. A test should check that a STARTED event notifies only "start" subscribers, a STOPPED event notifies only "stop" ones, and any other type notifies no one.